The progress dialog, like the other dialogs, looks up its layout, view IDs and strings through a separate set of resource holder classes in app.resources (LayoutRes, ResourceIdTable, ResourceIds2) rather than the library's own generated R class. This indirection needs to go so that each dialog refers to its resources directly and stays in sync with the actual resource definitions.

Right now ProgressDialog2 inflates its view from LayoutRes.dialog_progress, finds lbl_title, lbl_percent and pbr through ResourceIdTable, and builds the title from ResourceIds2.progress_title with "[pack_object]" replaced by the ResourceIds2.pack_object string. None of that logic needs to change. Only where the integer IDs come from changes: R.layout, R.id and R.string under com.telvevel.logocore. I'm making this switch across the dialog classes together, so ClueDialog, HintsAmountDialog, MessageDialog2 and MessageDialog4 move over the same way. I'm not keeping the holder classes alongside R, because having two sources for the same IDs is exactly what can drift apart.

Here the only edit is dropping three imports in favour of the R import and swapping references one for one. Behaviour should be unchanged: setCancelable(true), the null check on progressBar, and starting progress at 0 all stay the same. I still need to check that R really defines every name used here (dialog_progress, lbl_title, lbl_percent, pbr, progress_title, pack_object), or the build breaks. A smoke test should open the dialog and check that the title has its placeholder filled in and that the percent label and bar are found.